The calendar web page screen runs its 30-second load-timeout check on a background timer thread. That thread reads the WebView's progress and dismisses the loading dialog, even though both belong to the main thread. The timer also outlives the activity when the activity is destroyed. The timeout should act on the main thread and stop cleanly when the screen closes.

When a page starts loading, Act_Calendar_Web_Activity creates a Timer with a TimerTask. When the task fires, it calls webView.getProgress(). If progress is below 100, it sends what 1 to mHandler, cancels and purges the timer, and dismisses mpDialog. All of that happens on the timer thread. WebView calls from a non-UI thread are not allowed, and touching the dialog from there is unsafe too. The sibling web view activities follow the same pattern, and I'm fixing them the same way so they stay consistent.

The timer thread itself does nothing except wrap the existing check in runOnUiThread. The condition, the message, and the cleanup stay exactly as they are. I'd rather keep the existing timer than rework it onto a Handler delay, because that keeps the change small and the same in every screen.

onDestroy cancels the timer before the WebView is destroyed. Otherwise a pending task could fire afterwards against a dead WebView. I can't easily check that in a test, so it needs a careful look by hand.